The lesson list screen pages its content with a pull-up-to-load-more gesture, but nothing checks that this works. The existing tests confirm that the first page of lessons shows up. They never drive the gesture a user makes at the bottom of the list. A regression could break paging, or leave the refresh layout stuck in a loading state, and go unnoticed. I want a test that opens the lessons for a course, scrolls to the end of the first page, pulls up with a finger, and confirms the next page arrives and the layout returns to idle.

Right now the course tests open the lessons screen and check what the first load produces. The screen holds its rows in a RecyclerView, rlv_list, wrapped in a SmartRefreshLayout, classSmart. The first page seems to produce 10 rows, and the backend presumably has at least one more lesson beyond that. Nothing exercises the load-more path, so the paging listener, the second request and the call that finishes loading are all untested.

I could call the layout's load-more trigger directly, or invoke the listener itself. Either way would skip the part most likely to break, which is whether a real upward drag at the end of the list gets recognised as a load-more. So I'll dispatch MotionEvents to the layout myself. The sequence is one ACTION_DOWN near the bottom edge, ten ACTION_MOVE steps of 60 pixels each at 16 ms intervals, then ACTION_UP at the final position. The layout only treats the drag as a pull-up once the content can no longer scroll down. Before the gesture, I scroll to position 9 and wait until canScrollVertically(1) is false. I also wait until the adapter holds 10 items and the state is RefreshState.None, so the first load has fully settled and the gesture isn't swallowed by an ongoing refresh.

After release, SmartRefreshLayout runs its own animations and timed callbacks on the main looper. Under Robolectric those won't progress unless I advance time. Inside the waitFor predicate, I idle the main looper forward 100 ms on each check. This lets the footer's animations and the network result reach the adapter.

The assertion should lock down two things together. The item count must become 11, and the state must return to None. Checking the count alone would pass even if the layout stayed stuck in Loading. New imports are needed for Looper, SystemClock, MotionEvent, SmartRefreshLayout, RefreshState and java.time.Duration. The rest of the file stays as it is.